The 应用 tab's ad carousel keeps turning after the main screen is gone. If the ads arrive after the user has already left, the tab tries to build the carousel with no context to build it in. Both cases should end quietly: nothing turns and nothing is built once the screen is gone. The test base also needs a way to close a screen and to sign in without going on to the main screen, so tests can pin both cases down.

The fix in ApplicationFragment is small. Stopping the handler in onDestroyView ends the carousel's turns, and returning early when getContext() is null covers ads that arrive late. Tests need two things the base class lacks. Today recreate loops over the screens list to find the ActivityController that owns a screen, then recreates it inline. I'll move that lookup into a private controllerOf helper, still throwing the "was not opened by this test" AssertionError. Then recreate and a new leave(screen) can share it, and leave simply closes the controller. Closing through the controller runs the real teardown, which is what lets the fragment's onDestroyView fire.

For the late-ads case the test has to stop right after LoginActivity starts MainActivity, before any replies come back. So I'm splitting signIn. A new logIn does the typing and the click, waits until the login screen is finishing, and returns the LoginActivity. signIn becomes a one-liner that opens MainActivity from that screen's next started intent, so existing callers keep working. The tests should check two things. After leave(main) and a long later(), the ad pager's current item doesn't change. And a MainActivity that is closed while the stub server is held, then settled, doesn't crash.